In the class's addSms and searchneighbours methods, the code that echoes the serialized XML file to the log uses unclear local names like fis1, br1 and output4. These read like leftovers from copy-paste and make the logging loop harder to follow. Rename them to clear, conventional names so the code is easier to maintain. Logging output and request behaviour must stay the same.

In both methods the code serializes the sms object to xmlFile with a Persister. It then opens the file with a FileInputStream wrapped in a BufferedReader and logs each line under the "traveller" tag before closing the reader and writing to the connection's output stream. The names fis1, br1 and output4 say nothing about their roles. The numeric suffixes suggest they were copied from somewhere with other numbered variables, which makes a reader wonder if there are siblings. I'll rename them to fin, in and line in both places. I considered pulling the duplicated read-and-log loop into a shared helper, since the two copies differ only in the log prefix. I'm leaving that for later so this stays a pure rename with no structural risk.

The new names have to be checked for clashes in each method's scope. `in` and `line` could shadow or collide with other locals. I still need to look over the rest of each method to confirm nothing else declares them. The close call moves to in.close(), and it still runs only if the loop finishes without an exception, just as it does today. There is no behaviour to test beyond compiling and confirming the log messages are unchanged.